In the add-server screen, a server type other than "smtp" leaves the server type unset. Tapping delete, apply or test then crashes the activity instead of doing anything. These buttons should do nothing quietly when the type is unsupported. The screen should stay open and usable rather than bringing the app down.

In onCreate, serverType is set only when the type extra equals "smtp", ignoring case. For any other value it stays null. The delete, apply and test handlers all switch directly on serverType. A switch on a null enum reference throws a NullPointerException, so any of those buttons crashes the activity for an unsupported type. Adding a default case would not help, because the exception comes from evaluating the null selector before any case runs. I could assign a fallback type in onCreate, but that would make an unknown type act like SMTP and write or delete a server the caller never asked for.

So I will put an early return on a null serverType at the top of each of the three handlers, and extend the onCreate comment to say these actions do nothing in that case. A missing type extra still throws in onCreate from equalsIgnoreCase, and I am not changing that. A test should start the activity with a non-smtp type and check that calling delete, apply and test neither throws nor shows the dialog.